When a search query produces gossip results in MeltaVexViewModel, the view state only gets its item list replaced. Nothing ties the section's visibility to that content, so the section may not show or hide correctly. The section should be visible exactly while it has items.

Right now MeltaVexViewModel builds an items list with the query entry first, then the loaded gossips. It pushes that list into state with a plain copy that changes only `items`. No visibility information is derived from the list, so whatever decides whether the section appears is out of step with its contents. I'll route the update through `ViewStateMapper` from app.search2, passing 2 and the items. That keeps "section shows while it has items" in one shared mapping instead of hand-copying fields here. It means `updateState` has to accept the mapper as its transform, which I still need to confirm on LiveDataStore. The meaning of the 2 argument, probably a section id or type, needs checking against the mapper.

On the edge cases: because the query item is always prepended, this path never yields an empty list, so I need to check that this is the intended visibility. A test should feed a query with gossips and assert that the resulting state has the items in order, with the query first, and that the section is marked visible. If the mapper's empty case is reachable, a second test should assert that the section is hidden when there are no items.